The message-facade guard tests pretend the channel is up by flipping the logged-in flag directly. That bypasses the path the client really takes when it connects, so the guards are not tested against real connected state. Server time set during a test can also leak into later tests.

Right now setUp calls AppConfig.setLoggedIn(channelUp), and tearDown only clears AppContext and resets the logged-in flag and the session. The connected state probably depends on more than that one flag. ImComponent.onConnected receives a timestamp, so connecting probably also records server time. If so, a test that only sets the flag runs in a state the client never reaches, and a guard that reads server time or other connect-time state would go untested. So when channelUp is true, I call new ImComponent().onConnected with the application and System.currentTimeMillis(). When it is false, I do nothing, which leaves the flag false from teardown.

Because onConnected probably writes server time into AppConfig as global state, tearDown has to reset it with AppConfig.setServerTime(0). Otherwise one test leaks it into the next. The shared library reset used by the group tests needs the same reset. I still need to confirm exactly what onConnected sets. The tests should show that the guards accept calls only after a real connect, and refuse them when no connect has happened.